The loading popup, a borderless, transparent, non-cancelable dialog using the dialog_loading layout, is built line for line in two places: once when creating a video and once when downloading a template. Only the message differs. Any tweak to its look or behaviour has to be made twice and can drift. The popup should be defined once and reused, keeping each screen's current text.

Right now fire_Command in CreateVideoActivity builds a Dialog by hand. It requests FEATURE_NO_TITLE, sets a transparent background, makes it non-cancelable, inflates R.layout.dialog_loading, writes "Creating\nVideo..." into the loadingtext view and shows it. PlayTemplateActivity's AsyncTask repeats the same sequence in onPreExecute with "Downloading\nTemplate...". I want a single helper that takes a Context and the message text, builds and shows the dialog, and returns it. Returning it matters because both callers keep the reference so they can dismiss it later. The helper has to take an explicit Context rather than use `this`, since the AsyncTask supplies PlayTemplateActivity.this.

I'm making it a package-visible static on CreateVideoActivity instead of a new utility class. That keeps the change small, and both activities appear to share a package, which I should confirm. Once PlayTemplateActivity no longer uses Window, its import goes away. A test should check that the returned dialog is showing, is non-cancelable, and displays the given text.